The paging on/off switch lives in the base JazzyViewPager, so every Jazzy pager carries its own touch interception logic. The base pager should always page. Turning swiping off should stay possible on the subclass that provides it, through the existing setPagingEnabled call.

Right now JazzyViewPager keeps a pagingEnabled flag, true by default, that setPagingEnabled writes. It overrides onTouchEvent and onInterceptTouchEvent to return false whenever the flag is off, so the base class owns swipe blocking. I want the base pager to always page and leave the on/off behaviour to CompatibleViewPager, which overrides setPagingEnabled. So I drop the flag and both touch overrides, which also makes the MotionEvent import unused. I keep setPagingEnabled as a documented no-op rather than deleting it, so the subclass still has a method to override and existing callers still compile.

The edge case is any caller that calls setPagingEnabled(false) on a plain JazzyViewPager. After this it silently keeps swiping. I still need to check every such call site and make sure it uses the subclass. I also need to confirm that the subclass really blocks both intercept and touch.

A test should cover both sides. A plain JazzyViewPager still changes pages on a drag after setPagingEnabled(false). The subclass ignores the same drag.